Feed rows that get recycled in the news list show leftovers from the item that used the row before. A row whose time can't be read keeps the old time. A row with no URL, or a bad one, keeps the old source host. A row without an image can still show the old feed image. A row that has a thumbnail stays without its profile picture if the previous item had none. Each row should show only its own item's data, and blank or hidden fields where data is missing.

Separately, status text that contains an image tag loses much more than the tag. Everything from the first "<img" to the last ">" on the line disappears, so real message text goes with it.

In getView every view is only written on the happy path. The timestamp is set inside a try block, and the catch does nothing, so a failed format leaves the text from the recycled row. The url view is set only when getUrl() is non-null and new URL(...) parses, so either failure keeps the previous host. feedImageView is hidden only inside the branch where an image exists. profilePic is hidden when there is no thumbnail, but the other branch never makes it visible again. Any recycled convertView therefore carries state from its last item.

The simplest fix is to reset each view before deciding what goes in it. I clear url before the null check, so both the null case and MalformedURLException end blank. I hide feedImageView before the image check, so rows without an image stay hidden, and the Picasso callback still reveals the image when it loads. For the timestamp, the catch block sets empty text. For profilePic, the thumbnail branch sets it VISIBLE. I could instead add an else to every branch, but resetting up front covers the exception paths too without duplicating code.

normalizeText uses the greedy pattern "<img.+(/img)*>". The greedy .+ runs to the last ">" on the line, so a status like an image tag followed by bold markup loses the bold word as well. Making it lazy, "<img.+?(/img)*>", stops at the first ">" after the tag, and that also covers a self-closing "/>". Since "." doesn't match newlines, a tag spread across lines still isn't removed. That is unchanged, and I leave it.

A test should build an adapter with two items. The first has a URL, a parseable time and an image but no thumbnail. The second has no URL or time, an image tag in its status, and a thumbnail. It should render row 0, wait for the image to appear, and check that the profile picture is gone. Then it should reuse that view for row 1. It should then assert empty source and timestamp text, a hidden feed image, a visible profile picture, and that the status text after the image tag survives. Waiting for Picasso probably needs the main looper's clock advanced, not just idled.